The tab click handler for the sliding tab bar is hard to read and maintain. It depends on an opaque listener type named `a`, calls its methods `a` and `b`, and uses a pager method `x`. Its comments only echo those names. The handler should say what it does: select a new tab, reselect the current one, or switch without animation. It should also build against the real tab-select listener and ViewPager APIs.

Right now the handler finds the clicked tab's index in `tabLayout.tabsContainer`. If the index differs from the pager's current item, it moves the pager, using `viewPager.x(index, false)` when `snapOnClick` is set and `setCurrentItem(index)` otherwise. It then calls `b(index)` on the listener. Tapping the tab that is already current calls `a(index)` instead. The behaviour is fine, but none of these names say what they are.

The sliding tab layout is becoming a plain class that exposes `viewPager` as an androidx `ViewPager` and `tabSelectListener` as flyco's `OnTabSelectListener`. So this handler should use those types directly. `x(index, false)` becomes `setCurrentItem(index, false)`, the two-argument form that skips the scroll animation. `b` maps to `onTabSelect` and `a` maps to `onTabReselect`, which fits the existing select-versus-reselect split. I'm renaming only, not changing logic, and I'm updating the class and inline comments to match.

The layout's `viewPager` is nullable in Kotlin, so from Java this still dereferences it unchecked, as it did before. A test should check three things. Clicking a different tab calls `onTabSelect` with its index and changes the pager's current item. With `snapOnClick` set, the switch happens without animation. Clicking the current tab calls only `onTabReselect`.